Two problems in the track validation screen. Releasing the Back key still runs the base activity's key-up handling, which it should not do on this screen. Separately, every key release restarts the idle timer and creates a new single-thread executor that is never shut down, so idle worker threads pile up over time. Back should only reset the idle timer, and no executor threads should leak.

In onKeyUp, the activity always calls super.onKeyUp and throws the result away. It then calls stopScreenTimeOutThread and startScreenTimeOutThread to restart the idle window. For KEYCODE_BACK, the base handling on key release is not wanted here, so I will skip the super call for that key only. The timer reset still runs for every key, Back included, and the method still returns false. I won't override onBackPressed or touch the return value. The fix is only to keep super away from the Back release.

startScreenTimeOutThread builds a fresh Executors.newSingleThreadExecutor on each call and never shuts it down. Each one keeps an idle worker thread alive, so many key presses leave many threads behind. I will hold the executor as an ExecutorService long enough to call shutdown() right after execute(). The already-submitted MyThread still runs, and the worker exits when it finishes. The executor field probably stays typed as Executor, so stopScreenTimeOutThread should still work, but I need to check that it relies on setRunning(false) and not on submitting more work. A test should confirm that Back does not reach the base handler, that the idle timer resets on every key, and that thread count stays flat across repeated restarts.